Post attachments in search results and the wall pick their document icon through a separate FileIcon helper. Knowledge screens use a different file-type mapping. The same extension can show a different icon depending on the screen. Post attachments should use the shared mapping so icons stay consistent everywhere.

SearchPostAdapter sets img_document with FileIcon.getFileIcon(wallItem.extensionAttachment) when a post has a document attachment. The wall's PostAdapter does the same in its two document branches. The knowledge adapters and the generic forum details screen use a fileTypeImage mapping instead, and those call sites are being moved to extension-function form. Keeping two mappings is why icons can drift apart. I could leave FileIcon and make it delegate, but that keeps a second entry point alive. So I'll call the shared extensions directly: extensionAttachment.fileType().fileTypeImage(). Here fileType() probably normalizes the raw extension into the type key that fileTypeImage expects.

Edge cases: I need to check how fileType() handles null, empty, upper-case or unknown extensions, since getFileIcon may have handled these differently. Any other FileIcon callers need the same switch. A test should pin that common extensions like pdf, doc and xls, plus an unknown one, map to the expected drawables.